The generated Moshi adapters for Multireddit and WikiPage look up their primitive boolean adapter through the wrapper class's TYPE constant. This is an indirect spelling that reads like the boxed Boolean type. The lookup should use the plain primitive class literal, and the comments beside it should say the same, so readers are not misled.

In the MoshiJsonAdapter constructor, editableAdapter is currently built with adapter(moshi, Boolean.TYPE), and WikiPage's mayReviseAdapter is built the same way. Boolean.TYPE and boolean.class are the same Class object, so Moshi returns the same primitive boolean adapter either way. Nothing changes at runtime. The problem is readability: the wrapper-class spelling invites someone to assume the boxed, nullable adapter is in play. The class literal states the primitive intent directly, so I switch to it and reword the comment in both files.

I leave copiedFromAdapter and the other String adapters alone. Those are reference types, and the nullSafe wrapping of copied_from and icon_url and the toJson behaviour noted in the comment still hold. Any other generated adapters that use the TYPE form probably deserve the same edit and still need checking. A test should confirm that editable and mayRevise still round-trip as primitive booleans.